Many fragments register a loading callback on the view model's isLoading observable and each one overrides onDestroyView just to remove it again. This boilerplate is repeated everywhere and easy to forget, which leaks callbacks that hold on to destroyed views. Registration should be paired with automatic cleanup when the view is destroyed.

Right now CourseDetailsFragment calls viewModel.isLoading().addOnPropertyChangedCallback(getLoadingObserver()) in onCreateView. It then overrides onDestroyView only to call removeOnPropertyChangedCallback with getLoadingObserver() before super.onDestroyView(). The same pair appears in WriteFeedbackFragment, BalanceFragment, DebtFragment, PollListFragment and others, sometimes with a property such as loadingObserver or swipeRefreshObserver instead of getLoadingObserver(). Any fragment that forgets the removal keeps a callback on a view model that outlives the view. The removal in this fragment also only works if getLoadingObserver() returns the same instance each time. That probably holds, but I should check.

I'll use a bindCallback(observable, callback) helper on BaseFragment, which also needs to reach ViewPagerFragment subclasses such as MembershipAboutFragment. It should record each pairing and remove it when the view is destroyed, so the per-fragment onDestroyView overrides can go. I prefer this to making every fragment keep its own override. The helper should probably clear its list after removal so that a recreated view does not register twice. A test should confirm that once the view is destroyed, the observable no longer notifies the callback.